The adapter for the "no data" trending list inflates the layout trending_nodata_item, but it types the binding with an unrelated, numbered class, CategoryNameBinding5. Several other screens have the same problem: their binding types do not match the layouts they inflate. This makes it hard to tell which binding belongs to which layout, and it does not match the names the data binding tooling produces from layout file names. The bindings should be named after their layouts, so each adapter refers to the binding that matches its layout. Behaviour should not change: rows are still underlined and still clickable.

Today TrendingNoDataAdapter holds a CategoryNameBinding5 at three levels: as a field on the adapter, as the view holder's binding and constructor parameter, and as the local in onBindViewHolder. onCreateViewHolder inflates R.layout.trending_nodata_item through DataBindingUtil.inflate and assigns the result to that type. The only view the adapter touches is tvCatName. It ORs Paint.UNDERLINE_TEXT_FLAG into its paint flags and attaches a click listener to it. The binding type name does not say which layout it wraps, and that mismatch is the whole complaint.

I want the binding type named after the layout, so TrendingNodataItemBinding. It exposes only tvCatName, an RPTextView, which is all this adapter needs. The generated implementation, CategoryNameBindingImpl, now extends TrendingNodataItemBinding instead of CategoryNameBinding5, so DataBindingUtil.inflate still hands back a compatible instance.

I could keep the old class and add an alias, or cast at the inflate site. Both would leave two names for one layout, which is exactly the confusion I am removing. A straight rename is mechanical. Every place in this file that mentions the type changes, and nothing else does. I leave the parameter name CategoryNameBinding and the local categoryNameBinding as they are to keep the edit minimal, even though they read oddly now.

The same renaming goes on elsewhere. HomeSliderAdapter moves to LayoutHomeSliderBinding, CartConfirmationAdapter to RowItemConfirmBinding, ProductHomeAdapter to ItemProductHomeLayoutBinding, and the instrumentation tests to FilterFragmentLayoutBinding and RowFreeSampleBinding. Any leftover references to CategoryNameBinding5 anywhere in the project still need a search, because the build breaks on any that remain.

For testing, the important thing is that behaviour is unchanged. A trending no-data row should still inflate and show its text underlined exactly once, even after a recycled row is rebound. Tapping tvCatName should still fire the item click through the common listener. A test that fetches a row's binding with DataBindingUtil.getBinding and casts it to the new type would pin down that the implementation class really is a TrendingNodataItemBinding.